The sleep review screen's tutorial method is called showUpTutorial2, even though it is the only tutorial method and its own debug log already says "showUpTutorial()". The stray "2" suggests a second variant that does not exist and confuses anyone reading or calling it. It should carry the plain name, with every caller updated and behaviour unchanged.

Right now SleepReviewActivity declares showUpTutorial2(Context, boolean). It shows a translucent dialog when preferences.sleep_tutorial_shown is false or when force is true. Its JBLog.debug call refers to showUpTutorial, so the suffix looks like a leftover. I'll rename the method to showUpTutorial and leave the signature and body alone. Keeping an old alias instead would only prolong the confusion, and the method is package-private, so it has no outside callers to protect.

Callers have to move along with it. Inside SleepDetailView, the showTutorial2 listener and the tutorialClick listener attached to R.id.Og both pass true. In SleepSummaryPrivate, the first-real-sleep path passes false. I should still search the project for any other reference, including reflection or string lookups, though probably none exist. The local listener named showTutorial2 can stay as it is, since renaming it adds nothing here. There is no behaviour to test beyond a clean compile. If a test exists, it should confirm the tutorial still opens once by default and again when forced.